The shared media code does not build against the VoiceXML platform. BaseMedia already plays and cancels audio clips through the platform, attaches a document location to each clip, and asks the platform to realign recognizer audio when a recording starts. The platform offers none of this: it can only speak prompt strings. It needs to queue, cancel and resync prerecorded clips so that audio prompts and recordings work.

Platform today speaks prompts only as strings. speak(String, boolean) pauses the recognizer in half-duplex mode and hands the text to synthesizer.speak with either timingListener or noBargein, and a JSMLException becomes an execution error. BaseMedia's ResampleClip, however, builds a Platform.LocatorSpeakable whose getLocator returns an org.xml.sax.Locator. It calls platform.speak on the clip's speakable with the cancelable flag and platform.cancel to stop it. The synthesizer now implements IBMSynthesizerExt, whose speak(IBMSpeakable, SpeakableListener) queues an InputStream as raw PCM and treats a String as JSML. So I add a LocatorSpeakable interface that extends IBMSpeakable, plus a speak overload that mirrors the string version: it does the same half-duplex pause, uses the same bargein listener choice and converts exceptions the same way. It casts synthesizer to IBMSynthesizerExt, which assumes the engine really is IBMSynthesizer. A different engine would fail with a ClassCastException, so that cast needs a look. cancel just forwards to synthesizer.cancel.

I also want a reSyncAudio hook, since Config gains a reSyncAudio flag for realigning the recognizer when a recording starts. This recognizer reads its input line as data arrives, so there is no clock to realign and the method stays empty. I still need to check where the media code calls it. A test should queue a stream clip with bargein both on and off, confirm the right listener is used and that the recognizer is paused when half-duplex is set, and check that cancel removes the queued item.